The start-group-chat screen casts the items it reads from the selected-friends adapter to FriendListBean.ResDataBean, even though the adapter already returns that type. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour, matching similar cleanup elsewhere.

When the provide button is tapped, StartGroupChatViewModel reads the selected friends from mTopStartGroupChatAdapter. If exactly one item is selected, it takes the first entry and opens a C2C chat with it. Otherwise it loops over the items and joins their ids with commas. Both places cast the result of getList().get(...) to FriendListBean.ResDataBean. That only makes sense if getList() returned a raw or Object-typed list. The adapter is probably typed on ResDataBean now, so the casts are redundant, and I should confirm that before removing them.

I'll drop the casts and rely on the adapter's generic type rather than adding an intermediate variable or suppressing the warning. The same kind of cast is going away from findCommentAdapter.getItem in FindDetailActivity, so this is part of one cleanup. Nothing at runtime should change: the one-item branch and the id-joining loop behave as before. The real check is that the module compiles, which would fail if the adapter were not parameterised. A quick manual run of both the single-selection and multi-selection paths is enough.